The tagging-history screen's paging helpers name their first parameter `aoffest`. The name is a misspelling, and it is also misleading: the value is sent as the `page` field of the request, not as an offset. Whoever reads or changes the paging code has to work out what it really carries. The parameter should be named for what it is. Request contents and behaviour stay exactly the same.

Both `getData` and `createRequestObject` take an `aoffest: Int`. `getData` only passes it on. `createRequestObject` writes it into the JSON as `page` via `toString()`, next to `pagesize` "20", the dates, `roleid` and `status`. Nothing treats it as an item offset. The name is just a garbled word that suggests the wrong meaning. I'll rename it to `aPage`. That keeps the file's `a`-prefix convention used by `aFromDate`, `aToDate` and `aRequestID`, and it matches the request key.

I could drop the prefix or use something like `pageNumber`, but that would break the local style for one parameter. The same cleanup is going on elsewhere in the codebase, with unclear names swapped for descriptive ones and no logic touched. Both functions are private, so every caller is inside the class. Only call sites inside the class could need to change, and nothing outside the class can be affected. The request object stays byte-for-byte the same, so no new test is needed. Any existing check of the request should still see `page` equal to the value passed in, alongside `pagesize` "20".